On the invoice OCR entry screen, a tax-inclusive amount that is only "." gets past the save button as if it were filled in. It should be refused with the "请输入含税金额" toast, like an empty amount, so a malformed invoice cannot be submitted.

The test fills the OCR screen with a tax-inclusive amount of "565.00", an amount before tax of "500.00" and a date. It then taps btn_save and expects the activity to finish. Nothing checks what happens when the amount field holds text that is not a number, such as a lone ".". I think the save check only looks for empty text. If so, "." counts as filled in, and it either gets through or fails later when it is parsed.

I want the test to pin this down before the happy path runs. It types "." into edt_money_tallage, taps btn_save, and asserts that the latest toast is "请输入含税金额". It then puts back "565.00" and carries on to the existing save and isFinishing checks, so one test covers the bad input and the recovery. The check in the activity probably needs to treat an amount that does not parse to a number as missing, using the same toast as the empty case rather than a new message. The amount before tax may need the same check, which still needs a look.